The comments in the download worker claim that callers of enqueueDownload can read the state-3 progress value from the LiveData when a download fails. WorkManager drops progress once work finishes, so the comments mislead callers. They should describe what observers actually receive.

On the failure path the worker builds a Data with "key-download-state" set to 3. It calls setProgressAsync with that value and then returns Result.failure(). The comment there says observers of the LiveData from enqueueDownload can read this value from WorkInfo progress. The comment in enqueueDownload says the LiveData carries the state-3 progress on failure. Both are wrong, because WorkManager clears progress when the work reaches a finished state. An observer sees the FAILED state with empty progress, not the 3.

I am only correcting the comments. The failure comment will say the progress is cleared and observers see FAILED. The enqueueDownload comment will say the LiveData carries progress while the work runs, plus the final WorkInfo state. I could change the code instead, for example by passing the state through Result.failure(outputData). That would change behaviour, though, and callers that read progress would need a look. This task is only to stop the comments misleading anyone. The setProgressAsync call stays as it is. Nothing here needs a test beyond checking that the code behaviour is unchanged.